The one-hour session timeout does not follow the screen the user is actually on. After leaving the home screen for the full-screen clip player, the user can be logged out while still using the player, even if they touched it recently. A screen that has been closed for good can also clear a fresh login later. Only the screen in front should count the idle hour, and any touch there should reset it.

The existing background test only covers one case. The home screen goes to the background, the hour passes, the session is cleared, and the login screen is not opened. Nothing covers a switch from Home to ClipFullviewActivity. In that switch Home is paused, then stopped once the player is up. Home's stop probably treats this as "app in background" and schedules the logout job, and its own timer probably keeps counting. I need the stop path to see that another of our screens is in front, so no job is scheduled. The player also has to run its own timer, and onUserInteraction there has to reset it. When that timer runs out, the player clears the session and starts LoginActivity itself.

The test pins this down step by step. It checks that no jobs are pending after Home stops. It lets 40 minutes pass, then a touch, then 40 more, and checks that userName is still set and Home is not finishing. Only after a full hour does the session clear and LoginActivity start from the player. I also add a step to the background test. A new login whose activity is paused, stopped and destroyed must not lose userName when the hour passes, so a destroyed screen's timer or job probably has to be cancelled.